The JSON response helper in com.selvivik.util carries the vague name JsonUtils2, which tells readers nothing about its purpose. It only checks for an error flag and reads fields from a response. Give it a name that says so, and switch the user and account screens over to it with no change in behaviour.

In UserFindPasswordActivity, the response handler calls JsonUtils2.hasError(data) first. On an error it reads "err_msg" with JsonUtils2.getValue and shows it as a toast. Otherwise it reads "code" the same way and reduces any code other than "0" to null. The helper's name is the only problem. The numeric suffix suggests a second copy of something and hides what the class does. I'm renaming it to JsonFieldUtil rather than folding its calls into direct JSONObject parsing, which UserCenterIntegralActivity already does for err_msg. Inlining would touch every screen's parsing logic. A rename keeps the calls and their semantics exactly as they are.

The same swap has to go through every importer: the suggest, integral, address list, new and edit address, and register screens, plus others that probably need a look. Some use getValue and some use getString, and both must keep their names and behaviour. A test should pin down that hasError, getValue and getString return the same results as before. That includes the "0"-or-null outcome here and the err_no "-1" path in registration.